On the home screen, every social link button opens its stored value as an ordinary address. A phone, WhatsApp or email entry therefore does not reach the dialer, WhatsApp or the mail app. Tapping a link should open the app that fits its kind, so users can call, chat or write to the institute directly.

In SocialLinksAdapter, onBindViewHolder sets a click listener that always calls AppUtils.handleLink with link.getUrl(). That suits web profiles, but a phone number or mail address is not an address that opens anywhere useful. The kind is already on the model as getType(), the same value used for the button's title. I can compare it with SocialLinksType.PHONE, WHATSAPP and EMAIL and send each to the AppUtils helper that fits: openDialer and openWhatsApp, which take a list of links so I pass List.of(link), and openMail. Probably openMail builds its own address rather than using this link's; that still needs a look. Every other type keeps going through handleLink, so the existing links work as before.

The test in HomeFromStartTest lays out the socials_recycler with its five fixture links. It taps the first ("phone") and expects an ACTION_DIAL intent with data "tel:9876543210". It then taps the fifth ("email") and expects data "mailto:". Together these pin down the phone and email dispatch and what openDialer and openMail put in the intent.